When the Versandbestaetigung HTML is rendered, the bundled XSL stylesheet is opened as a resource stream and never closed. That leaks a handle on every call. The stream should be released reliably, whether the transformation succeeds or throws.

Right now setHtmlVersandbestaetigung opens the stylesheet inside the try block with getResourceAsStream on the versandbestaetigung.xsl path. It hands the stream to the transformer and nothing ever closes it. Because the method runs once per report, every run can leave a jar entry stream open. The fix is to make the stream the resource of a try-with-resources, so it closes on every path, including when getXML or the transformation throws. This is better than adding a finally block with a null check and a close that is itself wrapped in try. The existing try already has the catch handling, and a resource declaration just widens it. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on null, so that case behaves as it does today.

The same pattern sits in the Eingangsbestaetigung and Nachricht reports, so I will fix them in the same way. A test should run the HTML generation, check that the output is still produced, and probably confirm that the stream is closed afterwards.